The length-limited getters on RouterDAO (name, description, IP, MAC, user, password) return one character too few when they truncate. Asking for a value cut to, say, 10 characters gives back 9 whenever the stored text is longer than 10. This breaks fixed-width displays and column limits that rely on getting exactly the requested length. The wanted behaviour is that a value longer than the given length comes back with exactly that many characters, and that shorter values are still returned unchanged.

Each of the six getters getNombre, getDescripcion, getIp, getMac, getUsuario and getClave takes an int longitud. Each one returns the full value unless the field is present and its length is greater than longitud. In that case it returns substring(0, longitud - 1). Java's end index is exclusive, so that call yields longitud - 1 characters, one short of what the caller asked for. The condition already truncates only when the text is strictly longer than longitud, so passing longitud itself as the end index is always in range. The fix is to use substring(0, longitud) in all six places.

I could pull the truncation into one shared helper, but each getter already follows the same small pattern, and the off-by-one is the only fault. Keeping the change to the end index avoids restructuring code that other classes probably copy. Other DAOs in the project likely have the same pattern and the same bug, so those probably need the same correction for consistency. Callers that quietly made up for the missing character, for example by passing longitud + 1, still need a look.

Edge cases: a value exactly longitud long is returned unchanged, as before. Null or missing values still go through the tiene* checks. A longitud of 0 now gives an empty string instead of throwing on substring(0, -1). Negative lengths are not handled and stay outside this fix. A test should check that a long value truncated to n has length exactly n and equals its first n characters, and that values of length n or shorter come back unchanged.